The audio cache service shows its foreground notification whenever a download is requested, even when nothing will be downloaded: the item is already cached, the device is offline, or the URI is empty. The service should only go to the foreground once a download actually starts.

Right now, after the isPending check, the download entry point builds a notification with empty content text and calls showForegroundNotification before it checks anything else. It then tests for a null cache or empty uri, returns early if the item is already cached and forceOverwrite is false, and queues work only when ConnectivityChecker.isConnected() is true. Every path that skips the download has already gone to the foreground, and probably nothing takes it out again. The user sees a stale notification and the service stays foreground for no reason.

The simplest fix is to move the notification into the connected branch, just before cache.setItemStatus marks the item QUEUED. I considered adding stopForeground calls to each early return, but that scatters cleanup across several exits and still flashes the notification briefly. The isPending early return keeps working as before, since an earlier download already raised the notification. The existing test should also assert, through the Robolectric shadow, that foreground is stopped once a real download completes. Tests for the cached and offline paths that check foreground was never entered are probably worth adding too.